KvData exposes its ASR context and its nested bean's values only as untyped Object, so callers must cast blindly. It also has no way to report whether intents are only partially supported. The accessors should return concrete types, and the partial-support status should be readable, so recognition results can be used safely.

Today KvData stores asrContext as a plain Object, and getAsrContext returns Object. Its nested KvDataBean holds values as Object as well. Anyone reading the ASR context has to guess its shape and cast, and a wrong guess only fails at runtime. The context is meant to be a KvDataBean whose values are a string. I'll type the field and getter as KvDataBean, and type values and getValues as String. Neighbouring beans are getting the same tightening (VisibleHotWord.getName, MessengerPayload.getCallParamsType), so this fits the pattern.

I also need a boolean intentsPartiallySupport with an isIntentsPartiallySupport getter. When the data doesn't provide it, the getter should read false. Callers of getAsrContext and getValues probably cast today, and those casts can go. A test should check that a populated KvData returns a KvDataBean whose getValues is a String, and that the flag reads false when absent.